In WXSeekbarView, the public methods use vague parameter names. `setOnSeekBarChangeListener` takes `param` and `value` takes `data`, so callers and readers cannot tell what is expected. The most confusing case is `value`, which wants a fraction, not a percentage. The names should describe what each argument is, and behaviour should stay exactly the same.

`value(data: Double)` sets `seekBar.progress` to `(data * 100).toInt()`. The comment above it explains that a fraction like 0.375 becomes 37 and is truncated. The parameter name `data` hides that the input is a 0–1 fraction, so a caller could easily pass 37 and get 3700. Renaming it to `fraction` puts that contract in the signature, where IDE hints and named arguments show it. Likewise `param` in `setOnSeekBarChangeListener` says nothing, and `listener` matches the `SeekBar.OnSeekBarChangeListener` type it forwards to.

I keep the truncating conversion and the comment as they are. This is a naming cleanup, not a behaviour change. In Kotlin, renaming a parameter breaks any caller that uses named arguments such as `value(data = ...)`, so those call sites probably need a look. Positional callers are unaffected. No new test is strictly needed, though one checking that 0.375 gives progress 37 would pin down the truncation.